In the nearby user list, a user without a monologue can show another user's monologue text. This happens when a recycled row keeps the text from the person it showed before. Rows for users without a monologue should show no monologue text, so each card reflects only its own user.

In onBindViewHolder the adapter only touches tv_audio_container and tv_monologue when user.getMonologue() is non-empty. In that case it hides the audio container and sets the text. Because RecyclerView reuses holders, a row that earlier showed a user with a monologue and is then bound to a user without one keeps the old text. The comment above the branch even says the views keep whatever state the holder already has. That is the bug.

The smallest fix is an else branch that resets tv_monologue to an empty string. I update the comment so it no longer describes the stale behaviour. I leave the audio container's visibility alone in the else case. Something else probably decides whether it should show, and setting it back to VISIBLE here could be wrong. That still needs a look. A test should bind a holder to a user with a monologue, then rebind it to one with an empty or null monologue, and check that the text is empty.